Registering a new account always creates a learner account, even when the user signs up as a teacher. The teacher choice passed in at registration never reaches the server, so teachers end up with the wrong account type. There is a second problem: after re-authenticating through Facebook, the account that the app reports as current can still be the one stored earlier, not the Facebook account the server just returned. I want registration to honour the teacher choice. I also want a Facebook re-authentication to leave the Facebook account as the current one, so later calls use the right identity.

`AccountAccess.registerNewAccount` already takes an `isTeacher` argument, but when it builds the parameter map it puts the literal "false" under "isTeacher" and ignores the argument. Every registration therefore reaches the server as a non-teacher. The fix is to send `String.valueOf(isTeacher)`. In the test, the server keeps the flag as an integer, 0 or 1. I probably need to confirm that it accepts "true" and "false" and converts them, rather than wanting "1" and "0" sent directly.

The second issue is in the branch that handles a successful account JSON from the server. It builds `AccountAccess.account` from the JSON and inserts it into the database, but it never clears the row that is already stored. After a Facebook re-authentication, the database probably holds both the old account and the new one. `getCurrentAccount` then seems to return the old one, while `reAuthenticateAccount` returns id 102. I could update the existing row instead. The ids differ, though, so it is cleaner to replace the row: call `deleteAccount(context)` before the insert, the same call the failure branch already makes. One thing still needs a look. The delete comes after `AccountAccess.account` is assigned, so `deleteAccount` must clear only the stored rows. If it also resets the in-memory field, the insert would receive nothing. In that case the call has to move above the assignment.

The test helpers need a `teacher` parameter. `register(Context, String, boolean)` passes it through to `registerNewAccount`, and `registeredOnServer` forwards it. Existing callers, such as the test that registers an account and logs in, pass false. With false they keep sending the same "false" value as today, so the duplicate-email refusal they check should be unaffected.

For the tests, I will extend the device-id and phone test and rename it to say it also covers the teacher flag. The bare registration passes false and must read back `isTeacher` as 0. The full registration passes true and must read back 1, along with the device id and phone it already checks. That pins down both values, so a hardcoded constant in either direction would fail. In the Facebook re-authentication test, right after `reAuthenticateAccount` returns 102, I will assert that `getCurrentAccount(app).getId()` is also 102. That shows the stored account really was replaced, and not just the value returned. It also happens before the band lookup and the unknown-user check that follow.